The related-news list below an article works out its own height by adding up a fixed height for each section header and for each news row. It does this through a dp conversion call on the shared dimension utilities whose name no longer matches what those utilities offer, so the view does not build. Other views are in the same position. The list should size itself exactly as before: one header-sized step per section and one row-sized step per news item that actually produces a row, converted to pixels for the current screen density.

In every branch, this list view builds its items and keeps a running itemsHeight. When docs are present, it adds one header height, then loops over them and adds a row height only when NewsBottomAdapter.createNewsItem returns non-null. Otherwise it does the same for up to three sections of relatedNews: same-city, most-related and also-like. A section is counted only when its list is non-null and non-empty. Every one of those additions goes through DimenUtils.dp, with 34 for headers and 136 for rows, as the comment above the first loop describes.

The dimension utilities expose a single dp conversion, dpToPx(float), which multiplies by the display density and rounds with Math.round. They have no dp method, so these calls are the break. The fix is to call dpToPx with the same 34 and 136 values. I'm not adding a dp alias, because that would leave two names for one conversion, and the other views are moving to dpToPx as well. WrapLabelLayout's default spacings, ShadowProgress's shape sizes, NBWebView's bottom-50dp touch zone and the Kotlin SmallCardWithBtnsView, which also drops its toPx call, all switch to it. The Kotlin caller has to pass a float literal. In Java, the int literals here widen to float without any change.

The behaviour to keep is that rounding happens on each added piece, not on the total. The height is a sum of separately rounded header and row values, and a doc with no item still adds nothing. The comment's arithmetic of 34 plus 3 × 136 giving 442dp still describes the logic correctly, so it stays as it is. Before relying on these heights, I should confirm that the list actually reads itemsHeight afterwards. dpToPx reads density from the application's resources and not from the view's context. That probably makes no difference here, but it is worth keeping in mind for multi-display cases.

A test should fix a known density and check the results. With one header and three rows, itemsHeight should equal dpToPx(34) plus three times dpToPx(136). An item that createNewsItem rejects should add nothing. An empty or null section should add neither its header nor any rows. The whole project also has to compile, so I need to search for any remaining DimenUtils.dp or toPx callers.